On the Audit → Add sub-dealer pick screen, changing the State combo leaves the District list, and everything below it, showing the first state's values. For example, Bengaluru stays listed after switching to Maharashtra. Picking a different state, district, town or firm should refresh only the combos beneath it, so that the Sympark ID ends up matching the actual choice. DSOs need this to audit sub-dealers outside the default first state.

In the combo selection handler of svSelectSubDealerBack, the name of the changed view is looked up through gDataMapping. Only a combo named "distributor" triggers processOptionsRecurSive over the state, district, town, firm and symparkid levels, starting at level 1. Every other combo falls through to processComboLast(0), which only refreshes the detail fields from the Sympark ID. So choosing a new state never rebuilds the district, town, firm or Sympark ID options. I'll find the changed combo's position in the key list with svUtils.getHeaderIndex and recurse from the next level down. If the changed combo is the last level, symparkid, it keeps calling processComboLast. The column indexes 3,4,5,1,0 stay as they are. One edge case needs a look: a name that isn't in the list. I should check what getHeaderIndex returns for a miss. If it returns -1, recursion would start at level 0, which rebuilds everything, and that's probably acceptable.

For the test I'll seed two sub-dealers, S2002 in Karnataka/Bengaluru and S1001 in Maharashtra/Pune, and open the screen as a DSO. The first state should be Karnataka, so I assert Bengaluru shows first. Then I select Maharashtra and wait for Pune. The test pins down that the district combo holds only Pune (count 1) and that the fifth combo, Sympark ID, shows S1001.